The image binding adapter lives in a package named `adapter`, which is easy to confuse with the RecyclerView adapters. It is being moved to a package named for binding adapters, and its method is getting a clearer name. The item binding classes still point at the old location and name and need to follow so the project keeps compiling.

Right now `ItemSelectGameBindingImpl` imports `adapter.ImageBindingAdapter` and, when either of the 0x6 dirty flag bits is set, calls `ImageBindingAdapter.setImage(this.imageView, beanImage)` next to the text binding for `nameView`. With the adapter relocated to `bindingadapter` and the method renamed to `setImageSrc`, both the import and the call break. The fix is to update the import and the method name here. I'll make the same edit in `ItemSelectGameWheelBindingImpl` and in `ItemSuperGameBindingImpl`, which binds `skinImageView` the same way. I am not adding a shim that keeps the old package or name, because that would leave two entry points for one behavior.

Nothing else in the `executeBindings` logic changes. The dirty-flag condition, the `beanImage` argument and the `nameView` text binding all stay the same. I still need to check the layout XML attribute that `setImageSrc` is bound to, in case its name changed too, and search for any remaining references to `adapter.ImageBindingAdapter`. A build plus a quick render check of the game list items should confirm the images still load.